The TopicRepository factory stores and accepts its eighteen dependency providers as an unclear type, `unnamed.Provider3`, rather than the standard `javax.inject.Provider` that Dagger components hand to factories. Because of this, the factory cannot be wired up with ordinary providers, and it is out of step with the other repository factories, which are moving to the standard type as well. The factory should accept and hold standard `javax.inject.Provider` instances, keep the same argument order and behaviour, and have its documentation describe the type it really uses.

Today `TopicRepository_Factory` imports `unnamed.Provider3` and uses it, as a raw type, for all eighteen provider fields: home service, eight entity DAOs, seven junction DAOs, transaction executor and Gson. The private constructor and the static `create()` take the same eighteen `Provider3` parameters in one fixed order, and `create()` simply forwards them to the constructor. The class comment says the real type of each dependency is checked only by the casts in `get()`, and that a mix-up surfaces there as a ClassCastException.

The trouble is the provider type itself. It is unclear what `unnamed.Provider3` is, and it is not the `javax.inject.Provider` that a Dagger-generated component normally supplies to a factory. As long as the signature of `create()` demands `Provider3`, whatever builds this factory has to produce that type specifically. The sibling factories are being moved off their odd provider types at the same time: `CategoryRepository_Factory` also drops `Provider3`, `ArticleRepository_Factory` moves its typed `Provider3<...>` fields to `Provider<...>`, and `AuthorRepository_Factory` leaves `InstanceProvider` behind. This file should follow suit so that every repository factory speaks the same provider type.

I will replace the import with `javax.inject.Provider` and change every field, constructor parameter and `create()` parameter from `Provider3` to `Provider`, keeping them raw exactly as they are now. Giving each one a type argument, as the article factory has, is tempting, but it would also mean reworking the casts in `get()` and possibly `newInstance()`, which is a separate piece of work from fixing the type. A straight type swap keeps the order, the field assignments and the forwarding in `create()` unchanged, so the risk of moving a provider into the wrong slot stays no greater than it is now. The class comment's mention of `Provider3` needs to read `Provider` so the documentation stays true; the constructor comment about positional arguments stays as written.

The order is the main edge case. All eighteen parameters share one type, so the compiler will not notice if two get swapped while I edit them. I must keep the constructor, `create()`, the field assignments, `get()` and `newInstance()` in the same sequence. A wrong pairing would show up only at runtime. Since `get()` presumably calls `get()` on each provider and casts, the method it calls must exist on `javax.inject.Provider`. That method is simply `get()`, so this probably holds, but I will confirm `get()` compiles against the new type and does not rely on anything specific to `Provider3`.

Beyond this file, whatever calls `TopicRepository_Factory.create()` has to pass `javax.inject.Provider` instances now. That caller is probably a generated component or a hand-written module, and it still needs a look to confirm it passes standard providers. If `Provider3` has no remaining users once all the factories are switched, its import and possibly the type itself may become dead. That is worth checking, though not deleting blindly.

A test should build the factory through `create()` with eighteen plain `javax.inject.Provider` instances, each returning a stub or mock of the right dependency type. It should then assert that `get()` returns a non-null `TopicRepository`. A second case, with two providers deliberately swapped, should pin down that `get()` fails with a ClassCastException rather than quietly building a mis-wired repository, since the class comment promises that behaviour.